When saving a single spec row on the spec detail screen, the wrong server id can get attached to that row if other rows in the list have not been saved yet. The refetched list need not line up with the local list, so an index lookup can pick up another spec's id, or go out of range. The saved row should get the id of the spec just created. Failures while fetching specs or uploading an image currently do nothing visible, and the user should be told.

After saving a row, the code refetches the goods specs and, if the list is non-empty, copies data.get(position).getId() into mGoodsSpecs.get(position). That assumes the server list mirrors mGoodsSpecs index by index. Unsaved rows exist only locally, so the server list is shorter or shifted. The row then gets a neighbour's id, or the lookup runs past the end of data. The success toast also hangs on this index lookup.

I will match by content instead of by position. The newly saved spec is the fetched entry whose id no local row holds yet and whose getSpace() equals the saved row's space. TextUtils.equals copes with null names. I skip null ids when testing whether an id is held. For each fetched spec I check mGoodsSpecs. The first unheld spec with a matching name gets its id set on the row. I then notify the adapter at that position, show "保存成功", and stop. I could have compared the fetched list against a snapshot taken before the save, but the held-id check needs no extra state. It relies on every previously saved row already carrying its id. If two unsaved rows share a name, either server entry is fine because they are equivalent. If nothing matches, no toast appears, which seems right since the save could not be confirmed.

The two empty onFailure handlers, for the spec refetch and for the image upload, will show "获取规格失败" and "图片上传失败". A test should save one row while an earlier row is unsaved and check that the right id lands on the right row. It should also check that an already-held id is never reassigned, and that an unmatched result gives no success toast.